The interstitial base class goes by two names, InterstitialAdapter and InterstitialAdBridge, and its doc comment says so. The aliasing confuses readers and makes grepping for subclasses unreliable. Every network adapter, the LiftOff one included, should refer to the class by its single real name.

LiftOffInterstitialAd currently imports unnamed.InterstitialAdapter and extends it. The doc comment on InterstitialAdBridge calls InterstitialAdapter "another name for this class", so the two names mean the same base. Keeping both invites drift and muddies searches. The cleaner fix is to drop the alias and point every subclass at InterstitialAdBridge. Keeping InterstitialAdapter and dropping the other name would leave a class whose own declaration says "Bridge". So I swap the import and the extends clause here. Nothing else in the file should need to move, since the base is the same class.

The alias sentence comes out of InterstitialAdBridge's comment. Other network interstitials and anything else that references InterstitialAdapter probably need the same rename, and that still needs a grep before the alias itself is deleted. A compile of the whole project is the real check. An existing test that loads and shows the LiftOff interstitial should then pass unchanged, including the placement's onIAdClosed after a show.